The class that manages the ADDM/HDM advisor task repeats the same steps in several places. The creation path, resetHDMTask and executeHDMTask each look up the task name by its id with their own copy of the query against dba_advisor_tasks. Two of them separately set the START_SNAPSHOT and END_SNAPSHOT parameters from the start and end times. The reset and execute paths each write out a full callable-statement block to call a dbms_advisor procedure. This makes the class harder to read, and fixes risk landing in one copy but not the others. The goal is one place for each step, with no change in behaviour.

Three things happen more than once in this class. The task name is fetched with the same query, "SELECT task_name FROM dba_advisor_tasks WHERE task_id = ?" bound to m_hdmTaskID, in the creation path, in resetHDMTask and in executeHDMTask. The snapshot period is set by calling _setParameter twice, once with _snapID(m_startTime) and once with _snapID(m_endTime), at the end of the creation path and of the reset. resetHDMTask and executeHDMTask each prepare, bind, execute and close a CallableStatement that calls a dbms_advisor procedure with the task name, and they differ only in the procedure name, reset_task or execute_task.

I will pull each of these into its own private helper. The first reads the task name. The second sets both snapshot parameters. The third takes the dbms_advisor procedure name and the task name, builds "begin dbms_advisor.<procedure>(?); end;", binds the name and closes the statement in a finally block through JDBCUtil.close, as both copies do now. I could instead keep two small methods, one per procedure, which would avoid building the call text. But they would still duplicate the statement handling, and that is the part worth sharing. The procedure name is only ever a fixed string passed from inside this class, so the helper stays private.

The order of work must not change. resetHDMTask still reads the name, then resets the task, then sets the period. The creation path still sets the name and then the period after its own call's finally block. executeHDMTask still reads the name first, and still throws NoSuchInstanceException with that name when HDMResultsInitializer.getTaskParameter returns null for START_SNAPSHOT or END_SNAPSHOT, before any execute call is made. The static readers of the start and end times stay as they are. The creation path's own CallableStatement is not one of these two near-identical advisor calls, so I leave it alone. Other files, such as RecoveryBean, have similar tidying, but nothing here depends on them.

Since behaviour should stay the same, tests should check the observable effects against a database or a mock connection. After a reset, reset_task should be called with the name looked up by id, and both snapshot parameters should then match the snapshots for m_startTime and m_endTime. executeHDMTask should call execute_task with that name when both parameters exist. If either parameter is missing, it should throw NoSuchInstanceException carrying the task name and never reach the advisor. Creating a task should still leave m_hdmTaskName and both parameters set.